When a news feed loads a second or later page, that page begins straight with grid items. Only page one opens with a header item. Each page, and each category block in the selection feed, should open with its own header, then four grid items, then list rows, so layouts look consistent as users scroll.

Today FeedFragment's setCustomLayout gives one header only when halaman is 1, so page 1 runs 1,2,2,2,2,3… and later pages run 2,2,2,2,3…. SelectionFragment reaches the same result another way: it passes i+1 instead of i on later pages, which moves everything past the header slot. I want the layout type to depend only on the index within one response. Index 0 becomes the header, 1 to 4 become grid, and the rest become linear. That means dropping the halaman check in FeedFragment and the index shift in SelectionFragment, not adding yet another page-specific case. Since the index restarts at 0 for every response, each page or category block opens with its own header with no special handling.

Tests need to follow. SelectionTest currently expects items 10–19 to be "[2, 2, 2, 2, 3, 3, 3, 3, 3, 3]". It should now expect a leading 1. In StartTest, the "lokal" tab has a short second page. The test scrolls to the end, waits for the item count to reach 12, and checks that types at positions 10 and 11 are "[1, 2]". This pins down that even a two-article page opens with a header before its grid item.